CrashHandler2 is not wired up properly during common init. It is handed a crash path, but the crash path provider's listener is what it should get, and that listener must be in place before init() runs. Code that asks the provider, and the app callback holder, for their shared instance should always receive a usable object.

Right now CommonInitTask registers CrashReportConfig as the dependence, fetches the CrashHandler2 instance, and assigns crashPath from CrashPathProvider.getInstance() before calling init(context, lastRunTime). I want the handler to get the provider's listener instead of a bare path. The provider probably exposes its directories through that listener already, so the handler can reach the path through it, for example via getTempDirectory. I keep the same ordering: the listener goes on before init(), and I update the comment to say that. I don't pass both values, because that would leave two sources of truth for where crashes go.

CrashPathProvider and AppCallbackHolder both need a synchronized, lazily created shared instance. AppCallbackHolder's public static slot could otherwise be read while still null. Its doc comment needs a note that the instance is made on first use. The instance field stays public, so something could still assign it directly. A test should check that the handler's listener is non-null before init() runs, and that repeated calls return the same provider instance.